The type factories wrap each stub in an explicit upcast to org.omg.CORBA.Object, or bare Object, when handing it to the session's cacheFactoryStub and cacheComponentStub. That clutters the code and hides the real types. The cache calls should take the typed stubs as they are, with caching behaviour left the same.

In the CfgAttachmentLine type factory, the narrowed icctCfgAttachmentLineFactory and the component stub comp are each cast to org.omg.CORBA.Object just before being passed to imanSession.cacheFactoryStub and cacheComponentStub. Other factories do the same with (Object). Since ICCT stubs are CORBA object references, that cast is an upcast, so it adds nothing. The same value is then cast to ObjectReference for the return, which stays as it is. I'm dropping the cache-call casts and passing the typed references directly.

This only compiles if the cache methods accept a parameter type the ICCT interfaces already extend. That probably means org.omg.CORBA.Object, but the session's signatures need a check, and every factory needs the same edit. If a cache method is overloaded, removing the cast could pick a different overload, so I'll confirm that too. A test should show that a factory stub and a component stub, once fetched, come back from the session cache on the next lookup.